Tests that start the app through the Device test helper keep whatever the previous test left in the app's statics. Robolectric keeps static fields from one test to the next, so the player instance, the cached song list, the shared-preference holders and the service's index, shuffle, repeat and play state leak between tests. Today each test class clears its own hand-picked subset, and those subsets differ. Every test should instead start from an empty app, the way a real cold start in a new process does.

Right now the Device constructor sets up the media content provider, scans the music folder, routes async tasks to the background queue, and binds ServiceMediaIPlayerPhoneX. It does not touch the app's statics. Each test class resets them in its own @Before or @After. AlbumsArtistsTest, PlayScreenTest, SongsAndPlaybackTest, SearchTest and PlaylistsTest each clear a different set. PlaylistsTest leaves out ServiceMediaIPlayerPhoneX.stateShuffle and the service index. SearchTest is the only one that resets SharePreRecentSearchIPlayerPhoneX. A test that forgets a field passes or fails depending on which test ran before it.

Since Device stands for a freshly started device, it is the right place to model a new process. The Device(File) constructor will clear every static that any of these tests clears today, before it touches the content provider. The list is MusicPlayerIPlayerPhoneX.instance, SongManagerIPlayerPhoneX.listAllSong, the three SharePre* sharePreSong holders, and the service's index, isRunningService, stateShuffle, stateRepeat and statusPlayMusic, all set back to null or 0. I'm keeping it as a static helper with a comment that explains why, rather than a shared JUnit rule. A rule would be one more thing each test has to remember to add. I'm assuming the no-argument Device() that SearchTest uses goes through this constructor, and that needs a check.

After that, the per-class resets go, along with the imports only they needed. SongsAndPlaybackTest still has to reset Glide's static, because Device doesn't own that, so its @After becomes resetGlide. Any static the app adds later has to be added to this one list. The test to pin down is running these test classes in any order, or running one test after another that changed shuffle, repeat or the recent-search list, and checking that it still passes.